The term deposit validation response DTO, like many other DTOs, maps its `$`-containing JSON keys through an unclear annotation, `o6.c_2`. It should use Gson's standard `SerializedName` instead, so the mapping is readable and clearly comes from the JSON library, while the serialized keys stay exactly the same.

Today `TermDepositInputDataValidateResponseDto` puts `@c_2` on both of its constructor properties. One maps `crm$isValidInput` to the nullable `isValidInput`, the other maps `sys$validationResult` to the nullable `statusMessage`. The name `c_2` says nothing about what the annotation does. The same pattern appears across the term deposit, nexi, profile and webviewaccess DTOs. I am switching them all to `com.google.gson.annotations.SerializedName` in one pass so that no module is left on the old import. That includes the Java class `PrileTiaGetResponseDto`, which uses the fully qualified form. I keep every key string exactly as it is, including the escaped `\$`, and I keep the annotation target as written. `ProfileModifyResponseDto` already uses `@field:`, and the plain form here should stay plain. Replacing only the import with an alias would leave the unclear name in place.

This probably relies on the responses actually being parsed by Gson, so I still need to check the serializer setup and the ProGuard or R8 keep rules for fields annotated with `SerializedName`. Once all usages are gone, any leftover reference to `o6.c_2` should probably be removed as well. A test should deserialize JSON containing `crm$isValidInput` and `sys$validationResult` into this DTO and assert that both fields are filled. It should also assert that both fields come out null when the keys are missing.